The attach-document binding used by the CV upload screens exposes two views under names that don't match what they are. The file thumbnail image is called `arrow`, and the skip text is called `subTitle`. Anyone reading `UploadCvJobSeekerProfileActivity` or `AttachCVActivity` has to check the binding's constructor to learn which view is meant. The binding fields should carry the same names as the views they hold, so the activity code reads plainly and is easy to maintain.

`AttachDocumentBinding` takes constructor parameters named `imFileName` and `skip` but stores them in fields called `arrow` and `subTitle`. Its javadoc even notes the renaming. The activities then call `binding.arrow.setImageResource(...)` to swap between the pdf thumbnail, the doc thumbnail and the default notes icon. They call `binding.subTitle.setOnClickListener(this)` for what is really the skip control. The mismatch is confusing: "arrow" suggests navigation, not a file preview. Renaming only the activity's local usage isn't possible, so the fix belongs in the binding itself. The fields become `imFileName` and `skip`, the constructor assigns straight across, and the javadoc line about the renaming goes. The note that `screenTitle` is accepted but not stored stays, since that behaviour is unchanged.

Every use of the old field names has to move together, or compilation breaks. In this activity that means the listener registration in `onCreate`, the reset in the `iv_close` branch and the thumbnail choice after a file is picked. `AttachCVActivity` has the same set of uses. Other references to `arrow` or `subTitle` on this binding probably exist elsewhere and still need a look. The switch statements dispatch on view IDs like `R.id.iv_close`, not on field names, so click handling shouldn't change. A test should confirm that picking a pdf shows the pdf thumbnail, any other type shows the doc icon, and close restores the default icon and labels.